Several tests repeat the same long stream filter to find a recorded request, and they reach into the app's preference store through an unclearly named call chain. The messages test should read its stored preference and the POST it sent in one readable step each, so intent stays clear.

In its setup, the messages test clears the "7message" preference through cn.droidlover.xdroidmvp.c.a.c(App.getAppContext()). That name tells the reader nothing. To check the read report, it filters server.requests() by method and path and calls findFirst().get(). The same filter appears in the articles, integral and local tests. If nothing matches, findFirst().get() fails with a bare exception that does not say which request was missing. I want shared StandIn helpers: one that returns the preference store, and one that returns a recorded request by method and path.

I choose the most recent match over the first. The request a test has just triggered is the one it cares about, even if an earlier call hit the same path. Here readReports() is asserted to be 1 just before, so the result probably does not change. The check that timeStamp lies within 60 seconds of now stays as it is. The count check in the integral test keeps its explicit filter, because it asserts that zero requests were sent.